Robolectric tests leak files into each other through external storage. The app remembers its folder's path once it has read it, so files left behind by one test, or a root that moves between tests, break later tests. Every test needs one fixed, empty external storage root, the way a real device has.

The test helper class can already grant storage permission and write sample PDFs, but nothing points Robolectric's external storage at a stable place or clears it between tests. Because the app caches its folder path after the first read, a per-test temporary root would leave later tests looking at a stale path. A shared root that is never cleared would let files such as earlier PDFs show up in later screens. So I want one fixed absolute directory under target, set through ShadowEnvironment.setExternalStorageDirectory. Then each test recursively deletes that directory's contents but keeps the root itself, so the cached path stays valid. The recursive delete empties each child before removing it, because File.delete fails on a directory that is not empty.

Each Robolectric test class that touches storage needs a @Before that calls this cleanup. That covers MainScreenTest, EditTest, CaptureTest, GalleryArrangeTest and the new MergeTest. The merge test should pin down two things. It should see only the PDFs it writes, and it should see the merge screen's empty hint when nothing has been created yet.